The text-field binding helper in app.ui2 refers to an unclear receiver type, `androidx.fragment.app.h_2`, and calls `e` on the error LiveData. Neither matches the real Fragment and LiveData APIs. Form fields should bind to validation errors through the standard, readable Fragment and LiveData APIs.

The `bind` extension takes a FieldValidator, a TextInputEditText and its TextInputLayout. It appends " *" to the hint unless the hint is null or already ends with " *". It then watches `editModel.errorLiveData` through a call named `e`, passing `viewLifecycleOwner` and a LiveDataObserverAdapter. Blank messages become null, which clears the error display. The problem is that the receiver `h_2` and the method `e` are unclear names. What the code uses them for only fits Fragment and LiveData.observe, so I rename them to `androidx.fragment.app.Fragment` and `observe`. Wrapping or aliasing the odd names would keep the confusion, so I don't.

The hint and error behaviour stays the same. The checkbox binder and the media item holder need the same kind of renaming. PlayerPauseObserver also becomes a typed Observer<String>. A test should pin down three things: "*" is appended only once, a blank error clears `layout.error`, and observation follows `viewLifecycleOwner`.